In UploadCredentialPhotoActivity, the local that holds the result of `viewModel.compressImage` is named `compressImage`. That reads like the method call, not the path it holds, so the photo-handling code is harder to follow than it should be. The variable should get a name that says it is the compressed file's path, with no change in behaviour.

In `handleTakePhotoResult`, and again in the gallery-selection branch that follows it, the string returned by `viewModel.compressImage(...)` goes into a local also named `compressImage`. Each handler checks that string against "" to show the "图片压缩失败，请重新上传！" toast and returns "". Otherwise it returns the string. The shared name makes `compressImage.equals("")` look like a method being tested rather than a path. I'm renaming the local to `compressedPath` in both places. This matches the other naming cleanups in the project, such as `merchandiseId` and `foundBluetoothDevices`.

It is a purely local rename. Both methods keep the same control flow, the same toast text, the same empty-string sentinel and the same return values. Nothing outside these methods refers to the local, so callers and the view model are unaffected. Any existing tests of the take-photo and pick-image paths should pass unchanged. Those tests should cover an empty compression result showing the toast and returning "", and a non-empty result being returned as is.